The door-lock tests still use site ids "1001" and "1002". The sites the test environment is probably now seeded with are "101" and "102", so these tests point at sites that no longer exist. The card-enrolment test should use the current site id, as the other door tests do.

EnrolCardTest calls mode(false, "1001"). It then starts AutoAddCardFirstActivity with site_id "1001" and lock_id "1", passing lock data for the simulated lock at C1:7E:0A:00:00:01 with key 90. Every other door test (OpenLockTest, PowerTest, GatewayTest, LockListTest, RecordTest, DoorHubTest) is moving to "101", and OpenLockTest's other-site case moves to "102". The likely cause is that the fixture data and the mode() helper now key sites by the shorter ids. If so, "1001" would load no locks, and the enrolment flow could not find lock 1 for that site.

I only change the two places in this test that name the site: the mode() call and the site_id extra. I keep them consistent, because a mismatch would probably make the activity treat lock 1 as belonging to another site and close, as lockOfAnotherSiteClosesTheScreen expects. The lock id, MAC, key id and card number stay as they are. The test should still pin down that the card read at lock 1 is stored for that lock under site 101.